When a firmware update for the machine is cancelled, or fails with an I/O or interrupt error, the update task stays subscribed to replies and keeps its packet counters. No failure is reported. Cancel and exception paths should clean up and count as a final failure.

Right now `execute()` registers the task on the `EventBus` before sending the first packet. It unregisters only on success or on final failure. `cancelUpdate()` cancels `myAsyncTask` but leaves the subscription, so a cancelled task keeps getting reply events. In the background work, an `InterruptedException` or `IOException` is just printed. The method then returns null, and `onPostExecute` ignores null. So an exception leaves `currentPackageIndex` and `lostPackageIndex` where they stopped, never unregisters, and the caller never hears about the failure.

My fix is to call `EventBus.unRegister(this)` inside the cancel branch, guarded by the existing not-cancelled check so it runs only once. In the catch block I reset both indexes to 0 and return `RESULT_CODE_FAIL` in place of null. That way `onPostExecute` probably handles it through the same final-failure path that already unregisters, and I don't add a second cleanup route. The doc comment on `execute()` needs updating to list cancel as well.

I still need to check whether a cancelled task reaches `onPostExecute` at all (it may go to `onCancelled`), so that cancel doesn't unregister twice or report a failure. Tests should pin down three things: after cancel, reply events no longer reach the task; a thrown `IOException` produces the fail result; and the indexes are zero afterwards, so a fresh `execute()` starts from the first packet.